The private helper in FriendsChoiceActivity is called onRefresh, yet all it does is create a FriendsChoiceFragment and put it into the content container once, from onCreate. The name suggests a refresh callback, which misleads anyone reading the code. It should have a name that says what it does, matching the sibling activities.

Right now FriendsChoiceActivity.onCreate sets the a_top layout, calls setupToolbar, then calls a private onRefresh. That method builds a FriendsChoiceFragment, gives it the intent extras as arguments (possibly null), and replaces R.id.content with it. Nothing refreshes anything. The name is a leftover, and across the project onRefresh is overloaded with unrelated meanings. In MainDrawerActivity it sets up navigation, in EventEditActivity it advances the page, and in SearchFormActivity it wires views. I'm renaming each one to match its real job. For this activity the right name is addContentFragment, the same as in EventsFilterActivity, which does the identical fragment swap.

The method is private, so the rename only touches the method and its one call site. It also cannot clash with MainDrawerActivity's protected method, which becomes setupScreen. The order stays the same: setContentView first, then setupToolbar, then adding the fragment. There is no behaviour to test beyond the content fragment still appearing with the extras passed as arguments.